The Round It Up manage screen no longer builds. Its view binding and the generated unenroll navigation directions have been moved or reshaped elsewhere in the project. The screen should compile again and keep taking users to unenroll as it does now.

Right now RoundItUpManageFragment imports FragmentRoundItUpManageBinding from the databinding package. It builds its unenroll directions by calling RoundItUpUnenrollDirections.actionToUnenroll(). Elsewhere in the project the binding class now lives at app.binding.RoundItUpContributionBinding. The directions object also now exposes the action as a property, unenrollAction, not as a factory function. So both references break. I import the new binding under an alias that keeps the old name, FragmentRoundItUpManageBinding. That leaves the delegate and every use site in the fragment untouched, which is less churn than renaming each one. The catch is that the alias hides the class's real name, so a reader may be misled.

The navigation call to NavigationHelper.navigate stays the same, and only the source of the directions changes. A quirk worth keeping in mind: the function named navigateToEnroll actually goes to unenroll. I leave that name alone. I still need to check that RoundItUpContributionBinding inflates the same views that R.layout.fragment_round_it_up_manage does. A test should confirm that tapping the action navigates to the unenroll destination.